The app's SDK can only reach the finance endpoints today. It has no way to address the OTC (peer-to-peer) trading service. We want users to be able to trade OTC in the app. That means loading the OTC configuration, browsing other users' ads and opening one, seeing their own OTC user info, and placing an order and then paying, releasing, cancelling or appealing it. It also means submitting payment proof, chatting with the counterparty and uploading images. The OTC service is its own backend, separate from the main API server, so its addresses need to come from the OTC base URL.

Right now the URL holder class has static String fields only for finance calls. initOTCUrls fills them by appending "mapi/finance/..." paths to UrlsConfig.API_SERVER_URL. Nothing points at the OTC backend. The new OtcApi, OtcOrderApi and OtcMessageApi classes cannot build their PostParams without endpoint constants to pass to BParamsBuilder.url. OtcUploadImgAdapter also needs to load proof images through UrlsConfig.API_OTC_URL.

I'll follow the existing pattern. I declare public static String fields for every OTC endpoint: config, item list and get, user info, order create, get, pay, finish, cancel and appeal, proof submit and list, message list and send, and image upload. I assign them inside initOTCUrls after the finance ones. Each is UrlsConfig.API_OTC_URL plus an "api/otc/..." path. I keep them as assigned statics rather than final constants because the base URL is probably decided at runtime before initOTCUrls runs. Computing them there keeps them consistent with whatever base is configured. Building the strings inline in each API class would also work, but it would scatter the paths and miss that re-initialisation. Chat uses "api/otc/msg/..." and upload uses "api/otc/image/upload"; the server defines those names.

One edge case is ordering. If any Otc*Api method runs before initOTCUrls, the field is null and the request goes nowhere, so the init call site probably needs a look to be sure it runs at startup. Another is the slash convention. Each path has no leading slash, which assumes API_OTC_URL ends with one, the same way the finance paths treat API_SERVER_URL. The adapter makes the same assumption when it strips a leading "/" from image paths returned by the upload. API_OTC_URL itself must exist in UrlsConfig, which is another change I need to make or confirm. I also still have to add the request beans and response classes the API classes reference.

A test should call initOTCUrls with a known OTC base. It should then assert that each OTC field equals that base plus its expected path, for example OTC_ORDER_PROOF_SUBMIT ending in "api/otc/order/proof/submit". It should also confirm the finance fields are still built from API_SERVER_URL and not the OTC base.